Several methods in MessageListActivity have names that say nothing about what they do, which makes the message list hard to read and easy to break. The method that starts the list query is named after task settings. The one returning the SQL sort string is named after a downloading dialog. The one that enables the delete button claims to create a confirm dialog. The sort dialog builder is called after deleting server mails. The names should describe what each method does, so the code reads truthfully. Runtime behaviour must stay exactly the same.

Today the names in MessageListActivity point the wrong way. loadTaskSettings builds the folder where clause, shows progress and calls queryHandler.startQuery. It is called from onResume and from setSortModeInternal when the sort mode changes. createDownloadingDialog returns a sort string that starts from "timeStamp desc, Message._id desc" and switches on sortMode. That string is passed as the orderBy argument of both startQuery calls. notifyNewMail clears and refills selectedMessageIds and selectedServerIds. onCancelDeleteSucceeded makes sortOrderTextView visible and builds the "sort by" label. startDeleteServerMails builds the sort choice dialog for DIALOG_SORT. createWifiAccountDialog builds the alert dialog returned for WIFI_ALERT_DIALOG. The protected void createDeleteConfirmDialog computes enableDelete from adapter.getSelectedUris(). None of these names matches its body.

No logic is wrong, so I rename only. The new names are startListQuery, getSortOrder, loadSelectedIds, showSortOrder, createSortDialog, createDeleteConfirmDialog for the dialog built for WIFI_ALERT_DIALOG, and updateDeleteButton. I could also rename the dialog id constants or fold the two startQuery branches together. I leave both alone. Keeping this to method names makes it easy to check that behaviour does not change. It also keeps the two query paths, messageListUri versus messageUri when sortMode is 3, exactly as they are.

One ordering trap: the name createDeleteConfirmDialog is already taken by the protected void method. The dialog builder needs that name but returns AlertDialog. Two no-argument methods that differ only in return type will not compile. So I rename the void method to updateDeleteButton first, then give its old name to the dialog builder. After that I check that every call site resolves to the method I mean. The call at the end of the adapter-change path has to become updateDeleteButton. The WIFI_ALERT_DIALOG case in onCreateDialog has to call the dialog builder.

Callers outside this class need updating too. MessageListAdapter.refreshActivity calls the old createDeleteConfirmDialog on the activity, so it should call updateDeleteButton. MessageListQueryHandler.onQueryComplete calls onCancelDeleteSucceeded, so it should call showSortOrder. The class is abstract, and startListQuery, getSortOrder and updateDeleteButton are protected. Subclasses still need a look. If one overrides or calls loadTaskSettings, createDownloadingDialog or the old void createDeleteConfirmDialog, a call fails to compile, which is fine. The quiet risk is an override with @Override missing. It keeps the old name, stops overriding, and the subclass's custom query or sort order is silently lost. I search the whole project for each old name, including resource or reflection references, although those are unlikely.

Edge cases are about naming clashes, not runtime. A subclass could already declare a method with one of the new names and a different signature, which would now overload or clash. The dialog-builder/update-button name swap is the one most likely to confuse a reviewer, so I point it out. deleteSelectedMessages calls loadSelectedIds before it checks hasItems. That order stays the same.

A test only needs to prove behaviour is unchanged. Changing the sort mode through setSortModeInternal to a new value should start one query with the same orderBy strings as before. Mode 3 should go to messageUri and the other modes to messageListUri. Setting the same mode again should start no query. onResume should start a query. After a query finishes, the sort label should show and the toolbar state should update. The delete button should enable only when the adapter has selected URIs. The WIFI_ALERT_DIALOG and DIALOG_SORT ids should still produce the same dialogs.